A field whose name or value contains a double quote, a backslash, or a control character such as a newline yields broken JSON when the field is written with toString or objectToJson. The error log's title and content have the same problem. Each name and value needs to stay a single valid JSON string, whatever text it holds, so that replies and logs can be parsed.

Today Field.toString and Field.objectToJson wrap getName() and getValue().getValueAsString() in quotes and append them as they are. A quote in the text ends the string early. A backslash starts an escape that was never meant. A raw newline or tab is not allowed inside a JSON string at all. ErrorLog.objectToJson copies the title and content the same way, and those often hold free text such as messages, so it probably breaks most often. I'll add one public static helper on Field that ErrorLog can call, rather than a second copy of the same logic. It prefixes a backslash to a quote or a backslash, and writes every char below 0x20 as \u followed by four hex digits. Everything else, including non-ASCII text like the Chinese status values, passes through unchanged.

Null should stay null and not turn into an empty string. That way the concatenation still writes "null" as it does today, and output for fields that were never set does not change. Tests should check that a name or value holding a quote, a backslash and a newline comes back intact when parsed. They should also check that ErrorLog output with such a title still parses.